Pausing navigation resumes it instead of pausing. The setter for the 2D map-center proportion writes to the 3D fields, so 2D centering never takes effect. Both the 2D and 3D setters also put the X and Y values on the wrong axes. Pause should pause, and each setter should position its own view on the correct axes.

In NaviController, pauseNavi checks that engine is non-null and then calls engine.resumeNavi. That is a plain copy error, and the fix is to call engine.pauseNavi. The two center-proportion setters share a structure. Each computes f1 and f2, and in the visible branch f2 comes from xProportion. Both then assign f1 to the X proportion and f2 to the Y proportion, so the axes are swapped. The first setter also writes centerXProportion3D and centerYProportion3D, which leaves the 2D centerXProportion and centerYProportion untouched and clobbers the 3D values.

I'll make the first setter assign f2 to centerXProportion and f1 to centerYProportion, and give the 3D setter the same swap. I'll keep the existing branching that derives f1 and f2 unchanged. I still need to check which code reads these fields, to confirm they expect this axis order.

Tests should pin down three things. Calling pauseNavi reaches the engine's pause and not its resume. Each setter changes only its own pair of fields. The given x ends up in the X field and the given y in the Y field.